Starting the IPv6 proxy server can hang or return too early. The caller waits on the server object for a "listening" notification, but if that notification fires before the caller starts waiting, or the socket setup fails, the caller blocks forever. Startup should return reliably, whether binding succeeds or fails.

Right now the server thread's run method sets the socket timeout and then, inside synchronized(this), calls notifyAll to signal that it is listening. The starting method does a bare this.wait() under the same lock. If the server thread reaches notifyAll before the caller enters wait, the notification is lost and the caller sleeps forever. A spurious wakeup could also release the caller before anything is ready. In the error path the catch block logs the failure, sets boundPort to -1 and never notifies, so a bind failure also leaves the caller hanging.

I'm adding a ready flag that is guarded by the same monitor. The thread sets it before notifyAll on success and also in the catch block. The caller waits in a while (!ready) loop. This is the standard condition-variable pattern and it is simpler than adding a latch. The caller can tell success from failure by checking boundPort for -1. A test should cover a fast server thread that finishes before the caller waits, and a bind failure. Both cases must return instead of blocking.